The shared base view model for the seat booking list no longer builds. Its utility imports point at old package paths, and its refresh event class is not available. Its subscription containers and Rx calls use short, unclear names instead of the RxJava disposable API. It also sets the time picker's shared dialog slot in a form that does not resolve. In addition, screens that hold only the base type cannot open a space's detail page. The booking list should compile against the current modules, keep its refresh and branch-selection behaviour, and let any booking screen open a space detail.

Right now BaseBookVM imports scheduleIoMain, setTimeHms and toTime from app.shared.base.util. It takes RefreshEvent from app.shared.office.data.event. It declares both subscriptions and eventSubscriptions as j.a.p.a(). It adds to them with b(...), subscribes with q { }, and clears in onCleared with e(). I can't map these names to anything in the current RxJava API, so I won't keep them. The sibling view models are moving to the same target. The other BaseBookVM and BaseBookDetailViewModel use io.reactivex.disposables.CompositeDisposable with add, subscribe and clear, and import their helpers from app.util. I'll do the same here rather than invent a local wrapper, so all booking view models read alike.

The refresh event needs care. In the sibling detail view model, its own refresh event, BookRefreshEvent, now resolves to app.misc.Placeholder. I'll import Placeholder under the alias RefreshEvent so the init block's eventsOfType(RefreshEvent::class.java) stays readable and unchanged. The catch is that eventsOfType filters by class. refreshRequested only flips to true if whoever publishes the refresh now posts a Placeholder instance. That publisher still needs a look. The branch-selection flow keeps its logic. When a BranchSummaryBean arrives, it is stored in UserPrefsCache.instance.secondBranchSummary and branchId and officeId are copied from it. Only the container and subscribe calls change.

onCleared assigns MeetingTimePickerView.currentDialog = null. That does not resolve, probably because the slot is reached through a static setter rather than a Kotlin property. I'll call setCurrentDialog(null) so the view model still drops its dialog reference when it goes away. I'll also add an abstract openSpaceDetail(activity, spaceSummaryBean) to the base. Code working against BaseBookVM can then open a detail page without knowing the concrete class. BookVM already has an openDetail with this signature that starts BookDetailActivity with the zone, date, times and size, so it becomes the override. Any other subclass of this base must implement it too, and callers of openDetail must be renamed. BookVM's loadPage callback also takes a nullable response now, which the callback passed to it has to tolerate.

A test should pin down a few things. Posting the refresh event type sets refreshRequested to true. Posting a BranchSummaryBean after navigating updates secondBranchSummary, branchId and officeId. After onCleared, the event subscription no longer reacts and MeetingTimePickerView's current dialog is null. A BookVM held as BaseBookVM can open a space detail through the base method.